FlexLayout's debug drawing no longer builds because the debug renderer it relies on has been replaced with a new type that has a different API. Debug outlines for the table, lanes and actors should keep working through the new renderer. Each debug mode should show exactly the rectangles it showed before, so layout problems can still be diagnosed visually.

Today, when debugMode is not 1, the layout pass copies debugRenderer into a local typed as LayoutDebug. It calls begin(this) and then addRect(this, kind, x, y, w, h) with kind 3 for the table and content bounds, 4 for lanes, and 5 for actor bounds. Mode 2 draws all three kinds. The renderer behind debugRenderer now probably has a different type, the unclearly named Clock2. On it, resetting the shapes for this layout is clearShapes and adding a rectangle is drawShape, with the same argument order. So the local's type and these five call sites no longer match. I could keep a small LayoutDebug adapter that forwards to the new type. That would leave two names for one job, so I would rather have FlexLayout use the new renderer directly.

The change stays mechanical. The reset still happens once, before any shapes are added. The mode conditions, the kind codes 3, 4 and 5, and the coordinate math must not change: the cursor walk over drawX and drawY and the lane height taken from rowHeight minus the computed top and bottom padding. I still need to check the debugRenderer field declaration and any other users of the old type. A test should drive each debug mode and check that the renderer gets a clear call followed by the expected rectangles with the right kind codes and bounds. Mode 1 should produce none.